The potion registration hardcodes the namespace string "dimmod" twice, once in the registry identifier and once in the log message. If the mod's ID ever changes, these places silently drift out of sync. Potions should register, and the log should report, under the mod's single canonical ID.

In DimPotion, registerPotion builds each identifier with class_2960.method_60655("dimmod", name), and registerPotions logs "Registering Mod Potion for dimmod". DeliciousInMinecraftMod already exposes a MOD_ID constant, so these literals duplicate information that lives elsewhere. If MOD_ID and "dimmod" ever disagree, the potions would end up in a different namespace from the rest of the mod's content. Anything that looks them up by the mod ID would then fail. I'll replace both literals with DeliciousInMinecraftMod.MOD_ID. I'm not introducing a local constant, because the main class is already the obvious single source and is already referenced here for LOGGER.

Assuming MOD_ID currently equals "dimmod", behaviour is unchanged and existing worlds keep their potion IDs. That value is worth confirming before merging, because a mismatch would rename registered potions. Other content classes probably hardcode "dimmod" the same way and deserve a look. A test should assert that the registered potion keys use the namespace equal to MOD_ID.